CitySelectionStore is declared in a way that does not match the other stores. It is internal, its collection parameters are star-projected lists, it passes type arguments to BaseStore, and it starts with the default executor. It should follow the same store contract as the rest, so it can be used and wired consistently.

Today CitySelectionStore is internal. Its sideEffects, actionSources, bindActionSources and actionHandlers parameters are List<*> or Iterable<*>, it extends BaseStore with four type arguments, and it passes DefaultExecutor as the third constructor argument. The other stores I'm aligning use a non-generic BaseStore. For example, AppStore2 now passes AppStore.Started as initAction, several stores type actionSources as ActionSource, and ReducerStore9 types the remaining collections as Any. CitySelectionStore is the odd one out, and the star projections probably won't fit the parameter types BaseStore expects now.

I'll make the class public and type the collections the same way: List<Any> for side effects and bind sources, List<ActionSource> for action sources, and Iterable<Any> for handlers. I'll also drop the BaseStore type arguments and start it with AppStore.Started. The KDoc needs updating to say how the store starts. Whatever builds this store still needs a look, to confirm it supplies lists matching the new element types. A test should check that the store is constructed and starts from AppStore.Started.